On the exchange screen, submitting when the points field is empty or holds text that is not a number crashes the app instead of doing nothing. Separately, tapping the eye icon to show the password does not display it as ordinary visible text. Submitting bad input should be ignored without a crash, and the show-password toggle should reveal the typed password properly.

In the submit path, the code reads pointsCountEt into pointCount and builds a BigDecimal from it and from usablePoints, then compares them with compareTo. An empty string, or anything that is not a valid decimal, makes the BigDecimal constructor throw. Nothing catches that, so the activity crashes. I'll wrap both constructions in a try and return early on failure. That leaves the rest of the flow unchanged, including the existing rule that an amount equal to usablePoints is allowed and only a greater one is rejected. Checking for empty input up front would not cover other bad strings, and usablePoints might also be malformed, so catching around both covers every case. Tests should show that an empty field and a non-numeric value submit nothing and do not crash, and that equal and greater amounts still behave as before.

In the visibility toggle, the hidden branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class does not give a normal text field, so I'll add TYPE_CLASS_TEXT to match the other branch. A test should toggle twice and check that the text shows and hides again, with the cursor still at the end.